The assisted-factory implementation for SendDMPInfoWorker depends on unclear single-letter types (vi.d_2, vi.h_2, wi.a_2) for its provider wrapping. Nobody can tell what they are or whether they match the rest of the dependency graph. It should return standard Dagger and javax.inject provider types, the same way the sibling worker factories are being moved over.

Right now SendDMPInfoWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Each builds a new Impl around the same SendDMPInfoWorker_Factory and wraps it with d_2.a. The only difference is the declared return type, h_2 in one and a_2 in the other. Those names tell a reader nothing. I plan to swap them for dagger.internal.Provider and javax.inject.Provider, and to wrap with InstanceFactory.create. I take d_2.a to be an instance wrapper, so InstanceFactory.create is probably its match. That is the same move the other worker factories are getting. Keeping both methods and their split by return type lets callers that want either provider type keep working. The Javadoc has to name the new types.

Callers of these methods probably need a look, as does any generated component that uses the old types. After that, vi.d_2, vi.h_2 and wi.a_2 may have no users left. A test should check two things: that each method returns a provider whose get() gives back an Impl, and that workers created through that Impl still go through the delegate.